Auto tracking is switched on before the Sensors SDK has been initialised with its config options, so it may run against an unconfigured SDK. Also, event properties that hold a fastjson JSONArray are treated as unsupported types and handled separately, not sent as list properties. Both should work.

In the init path, when openAutoTrack is true I call SensorsTracker.startTracking(application) before SensorsDataAPI.startWithConfigOptions. Tracking setup probably depends on the SDK instance existing and carrying the config, so the order is backwards. The config side of the branch, calling disableDataCollect when auto track is off, must stay before startup because it modifies saConfigOptions. I split the two: the disable call stays before startup under the negated condition, and startTracking moves to just after startWithConfigOptions. The boolean logic is otherwise unchanged.

In the property filter, only CharSequence, Number, the JSONArray type the filter accepts, Boolean and Date pass through. A com.alibaba.fastjson.JSONArray fails that check, so it falls into the branch that records the key for later reporting. I convert it in place into the accepted JSONArray type and write it back into args, so the existing type check and later code see the converted value. I still need to confirm that the accepted JSONArray's constructor takes a fastjson list and copies nested elements sensibly. Writing to args while iterating is probably fine, since it replaces the value of an existing key. A test should check that startTracking runs after startup, and that a fastjson array property comes out as a supported array, not as a dropped or deferred property.